The Key table class, like the other generated-style table classes in the entities package, refers to the database library through short, unclear names such as a_2.a_3, b_2, c and c_2.c, with packages like dbflow.d and dbflow.e.a.a. Nobody reading the class can tell what a column field, the property converter or the name-normalising call actually is. Comments even have to mention "the c_2.c call". I want these classes to use the library's descriptive public type and method names, so they can be read, reviewed and maintained. Column lookup, ordering and error behaviour must stay as they are today.

Key_Table does four things. It exposes a PROPERTY_CONVERTER whose fromName delegates to getProperty. It declares twelve static column fields, from id through pending_request, each constructed with Key.class and its column name. It has getAllColumnProperties, which returns those fields in the table's column order. And it has getProperty, which runs the incoming name through c_2.c and switches on backtick-quoted labels such as "`id`". All of it is written against names like a_2.a_3, b_2, c and a fully qualified dbflow.e.a.a.a_2. Those names say nothing about their role, and I have to work out what each one means from how it is used.

From that usage the mapping is clear. The anonymous a_2.a_3 with a fromName(String) method is the content provider's property converter, so it becomes BaseContentProvider.PropertyConverter. The b_2 it returns, which is also the element type of the column array, is the property interface IProperty. The generic c<T> column holder is Property<T>. The type getProperty returns becomes com.raizlabs.android.dbflow.sql.language.property.BaseProperty. I keep it fully qualified as it is now, so no new import is needed. The static c_2.c(String) that turns a bare name into its backtick form is QueryBuilder.quoteIfNeeded. I also rewrite the comment inside getProperty so it names that call rather than "the c_2.c call".

I considered leaving the old names and adding explanatory comments, or adding thin local wrappers with readable names. Java has no type aliases, so wrappers would add an indirection layer that every table class and every caller would have to go through. Comments would drift. Referring directly to the library's own types keeps the table classes as plain as the library intends and removes the need for translation notes.

The behaviour has to stay the same, so I am careful at the edges. The switch labels keep their backticks. That only works if quoteIfNeeded returns "`id`" for a bare "id" and leaves an already-quoted "`id`" alone, the same contract c_2.c had. The default path of the switch should still throw for unknown names, as the PROPERTY_CONVERTER comment promises, so fromName never returns null. getAllColumnProperties keeps its exact order, because the comment ties it to the table's columns and the insert statement's column list. Only the element type changes. The generic parameters of each field (String, Date, KeyRole, Boolean) stay as they are.

This cannot be done in one file. ConnectedLock_Table, Activity_Table and Lock_Table use the same four imports and get the same treatment. Any adapter or query code that references these fields by their old types probably needs a look too, since it will no longer compile against c or b_2. I also need to confirm that the library version on the build path actually exposes these packages, runtime.BaseContentProvider and sql.language.property. If it does not, none of the table classes will compile.

A test should check the following. getProperty("id") and getProperty("`id`") both return the same instance as Key_Table.id. The same holds for a few other columns, such as pending_request. An unknown name throws. getAllColumnProperties returns twelve entries in the declared order. PROPERTY_CONVERTER.fromName returns the same object as getProperty for a given name. Mirroring the quoting and throwing cases for the other table classes would confirm that they behave the same way.